The recycle-bin network gateway in the account feature can't be built by the dependency injection graph. Today its constructor has to be called by hand, unlike the many other classes being moved onto injection. It should be resolvable from its existing dependencies, so wiring stays consistent across modules.

FileRecycleBinNetworkGatewayImpl is an internal class implementing FileRecycleBinNetworkGateway. It has a plain constructor taking a FileRecycleBinNetworkDataSource and a FilePreviewPageItemEncoder. Without an injection annotation, the DI framework can't construct it, so something must instantiate it manually. The same conversion is happening across many classes (SessionGuard, FebBoxUrlBuilder, various ViewModels), and this gateway should follow suit. I'll mark the primary constructor with javax.inject.Inject. That keeps the parameters and behaviour unchanged, and I prefer it to writing a provider method for each class.

The interface still has to be bound to this implementation somewhere in a module, and that wiring probably needs a look. Both constructor dependencies must also be injectable or provided. Because the class is internal, any binding has to live in the same module. A test should check that the graph resolves FileRecycleBinNetworkGateway to this implementation with both dependencies supplied.